Asking schema propagation to rebuild the datasets whose schema changed does nothing today. The run only adds a warning saying the job engine is not set up, and the affected datasets stay stale. The rebuild should actually start, and the propagation messages should say that it did. The public API test should cover the auto-rebuild case so this stays working.

Right now the rebuild step in AutoSchemaPropagation is a stub. It adds a warning under RecipeCodes.ERR_RECIPE_CANNOT_CHECK_SCHEMA listing the datasets, partitions and defaults it did not rebuild. I'm replacing it with a real build: one JobDef of type NON_RECURSIVE_FORCED_BUILD, triggered from the API, with the caller as initiator. Each changed dataset goes in with its partition from partitionsByComputable, or, when partitioned, with the default value of each dimension. I'm using one job rather than one per dataset so the rebuild stays a single unit the user can follow. Submitting it needs FlowExecutionService2 and DatasetsDAO injected, and rebuild now throws Exception. Its callers probably need a look so the exception is handled, not swallowed. The message the test checks for, "Rebuild started", still has to be written when the job is submitted.

The public flow controller test's waitFor currently throws away the result, so it can't check any messages. I'm changing it to return the result as a string. If the future is no longer alive, that comes from the response's "result" field. Otherwise it's the final response's result, serialized with JSON.json. The propagate-schema call then sends autoRebuild true. Along with the existing check that B gains column y, the test should assert that the returned messages contain "Rebuild started". That pins down that the rebuild is really started and reported, not turned into a warning.